The fragment's refresh path calls a view-model method named loadChatGroups, but that method actually fetches the user's profile through myProfileData.getProfile(). The name misleads anyone reading or calling it. It should be renamed to say what it loads, and every caller and comment updated to match.

In ChatGroupViewModel, the public method loadChatGroups adds a subscription to disposables that starts from myProfileData.getProfile(). The name is wrong for what the method does. MyBrirovikFragment calls it in two places. One is refreshViewModel. The other is the visibility handler, where forceRefresh triggers an extra load on top of the one refreshAll already starts. The explanatory comment there also names the method. So does the KDoc on the view model's disposal method, which describes subscriptions "added in loadChatGroups".

I'm renaming the method to loadProfile rather than adding a correctly named wrapper next to the old one, because keeping both would leave the misleading name in the code. This is purely a rename. The call conditions, the duplicate load under forceRefresh, and the requirement that attachView be called first so profileView is non-null all stay as they are. Other callers of the old name probably exist elsewhere in the project and need a search. Tests or mocks that stub loadChatGroups also need checking. No behavioural test changes; a compile-level check that nothing still references the old name is enough.